When the frequency is above the last note in the tuning table, the range comes back centred on zero, e.g. {-38, 0, 38} for instrument 1. It should centre on the table's highest note for auto (1) and gitar (3). Other instruments should still give all zeros.

Right now `tuningRange` walks the `auto` or `gitar` table and only picks a center once `frequency <= auto[i]` (or `gitar[i]`) holds. Above the last entry that never happens, so `centerFreq` stays 0 and the caller gets {-38, 0, 38}. The tuner then has nothing sensible to show for a high pitch. The fix I want is to let the last index count as a match as well, so the loop always settles on something. I could clamp `frequency` before the loop instead, but widening the existing condition keeps the change inside the branch that already handles the neighbouring notes. At the last index that branch probably chooses between the last two entries, and for a frequency past the end the last entry should win. I need to check that this holds for both tables.

The Javadoc also says the out-of-range case gives {-38, 0, 38}, so that wording has to change. The test should pin the new behaviour in three places. For auto, 2740 should centre on 2700. For gitar, 400 should centre on 329.627, compared with a small tolerance because these are floating-point values. Instrument 2, at 675, should still give all zeros.